The home page's tabbed news list misbehaves in several ways. If a load for one tab finishes after the user has switched to another tab, its rows end up in the tab now on screen. Tapping the advertising header row crashes. A server reply that cannot be parsed leaves the spinners running with no message. A protocol error is reported as a connection timeout. Rows without a picture can show a picture left over from a recycled row. The page dots can go wrong after the ads reload. Each tab should show only its own data, and errors should be reported accurately.

The handler receives a parsed list together with the tab it was requested for (`currIndex`) and the load type (`addType`: 0 is a full refresh, 1 is a head refresh, 2 is a foot load). For a refresh it stores the list in `listItems1`/`2`/`3` and, when `isset` is true, always puts it into the shared `adapter` and `listview`. For head and foot loads it calls `addDataItem` on whatever the adapter currently holds. The adapter is shared by all tabs, so a foot load started in the first tab that finishes after a switch appends its rows to the other tab's list. A late refresh is worse: it replaces the visible tab's content outright.

The fix works in two places. A refresh should still store the list and cache it, but it should only touch the adapter when the request's `currIndex` equals `theActivity.currIndex`. For head and foot loads the tab index is the wrong test. The additions go into the tab's own list object, so I should check that `adapter.listItems` is still that same object (`listItems1`, `listItems2` or `listItems3`). When it is not, the additions are dropped. I also want `handleMessage` to return early when the weak reference to the activity has been cleared, because at the moment it would dereference null.

The other defects are small, and each stands on its own. In `onItemClick`, the ad header row has no bean behind it. `getItem` returns null there and `currItem.getType()` throws, so I return when the item is null. When the dot array is rebuilt for a new ad list, `lastindex` can still point past the end of the new array, so it should start again at 0. In `loadFileData`, the streams are closed only on the success path, so a failed read leaks them; closing both in a finally block fixes that and keeps the null-on-failure contract. In the picture branch of the list adapter, one path never sets an image, so a recycled view keeps its old picture. That path should set `default_01`, the same as the sibling branch does.

For errors, `ClientProtocolException` is currently mapped to `ERROR_CONN_TIMEOUT`, which is simply wrong. I will give it its own `ERROR_PROTOCOL` code and add a matching branch in the message switch that shows "连接发生协议错误!" when `isset` is set. When `reader.parse` throws, the code only prints the stack trace and the loading indicators stay up. It should do what the failure branch already does: hide `loadMoreLoading` and `refreshPro`, show `refreshImg`, and when `isset` is set, show "数据解析错误!".

An edge case: when a head or foot load is dropped because the tab changed, the footer spinner still has to stop. I need to check that whichever path resets the footer still runs for those messages. The caching of the list should also still happen, because the data is valid for its own tab.

The tests should pin down the following. A click on the ad header row, outside its image, starts no activity. A foot load begun in the first tab and completed after switching to another tab leaves that tab's row count and content unchanged, and its footer spinner reaches GONE. After the first tab's cache file (HOMEDATA1) is written and the user switches tabs again, the other tab still shows its own rows. Returning to the first tab shows that tab's items.